When the server's settings turn mobile crash reporting off, or the user has opted out, crash reporting that an earlier settings answer switched on keeps running. The crash proxy should follow the latest server answer and user choice in both directions, so that turning crash reports off actually takes effect.

Today, after fetching settings, the SettingsManager computes isCrashlyticsEnabled as isMobileCrashReportActive() combined with isFirebaseCrashlyticsEnabledByUser(). It only calls crashProxy.setEnabled when that value is true. A false result never reaches the proxy, so once crash reporting is on it stays on for the rest of the process, even after the server turns it off. The comment beside it describes this one-way behaviour, but it is the bug. Analytics, just above, already sets both on and off through setAnalyticsEnabled, and crash reporting should do the same. So I drop the guard and the comment and always pass the computed boolean to setEnabled.

I should check that crashProxy.setEnabled(false) is cheap and safe to call when the proxy is already off, because it now runs on every settings update. The test in ServerSettingsAndPermissionsTest should switch the proxy on first, as an earlier answer would have. It should then run updateSettings against a server answer that has crash reports off, and assert that crashProxy.isEnabled is false.